The native ad binding helper is hard to read because of its local names. In the method that registers asset views, the ad view it looks up is called `globalAdView`, but it is a plain local value and nothing about it is global. In the method that fills the views, the ad parameter is called `nativeObj`, which does not say what the object is. Both names should describe what they hold, so that the binder can be read and maintained without guessing. Behaviour must not change: the same views get registered, the same slots get filled, and the ad is attached last.

Right now `bindViews` looks up the `NativeAdView` from `nativeAdViewConfig.view` using `nativeAdViewId` and stores it in a local named `globalAdView`. It then finds the media view and registers it. After that it registers the headline, body, call-to-action, icon, store and advertiser views, each found by its id from the config. `populate` takes the ad as `nativeObj` and, for each slot that is not null, writes the matching asset. Icon, price, store, star rating and advertiser become INVISIBLE when their asset is missing and VISIBLE when it is present. Last, it calls `setNativeAd`.

The trouble is only with the names. "global" in `globalAdView` suggests shared or static state, but the variable is a local that lives for one call. `nativeObj` is a vague, type-ish name for the single most important input of `populate`. So I rename the local to `adView` and the parameter to `nativeAd`. Those names match the types, and they read well next to the existing `nativeAdView` parameter and the `nativeAdIcon` local.

I thought about going further, for example pulling the repeated null-check-and-visibility pattern into a helper, or registering the price and star rating views that `bindViews` never registers. I am leaving both out. The existing comments describe that behaviour on purpose: price and star rating are filled only if they are set elsewhere, and a missing id leaves a slot unset so that `populate` skips it. Changing that would be a change in behaviour, not a cleanup. It would also need its own look at the layouts that supply the ids. A pure rename keeps the review trivial.

One naming collision needs care. `NativeAd` is both the parameter's type and the owner of the nested `NativeAd.Image` type used for the icon. A parameter named `nativeAd` does not shadow the type name in Java, because type and variable namespaces are separate, so `NativeAd.Image` still resolves. Every use of the old parameter has to move to the new name, including the one passed to `setNativeAd` at the end. A leftover reference would simply fail to compile, so the compiler catches anything I miss.

Nothing outside the file needs to change because of these renames. Java callers pass arguments by position, and a local variable name is invisible outside its method. The public signatures of `bindViews` and `populate` keep the same types and the same order. The dialog class gets a similar local rename, `btnDecline` to `btnLater`, so the variable matches its `R.id.btn_later` id. The same reasoning applies there: it is purely local.

Since behaviour stays the same, existing tests should pass unchanged. A good test pins that down with a fake ad that has some assets null and others set. It should check that headline, body and call-to-action get their text, that missing optional assets leave their views INVISIBLE, and that present ones are VISIBLE with the right content. It should also check that `setNativeAd` receives the same ad instance. For `bindViews`, a test could inflate a layout that is missing one optional id and confirm that slot stays null while the others are registered.